In the admin email publish form, the multi-line message field's touch handling does not give scroll control back to the surrounding container when the user lifts their finger. Once the user has touched the field, the outer view can stay unable to scroll. After a touch on the message field ends, the parent container should scroll normally again.

Right now, while emailMessageEditText has focus, onTouch calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It only releases that block on ACTION_SCROLL. ACTION_SCROLL is a generic motion event from mouse wheels and similar devices, and it probably never reaches a touch listener during a normal finger drag. So the release likely never runs, and the parent stays blocked from intercepting. That same branch also returns true, which would swallow the event. I'll switch the case to ACTION_UP so the lock is dropped when the gesture ends. I'll also use break instead of returning true, so the listener always returns false and the EditText keeps handling the up event, including cursor placement and the click.

A gesture that is cancelled, for example with ACTION_CANCEL, would probably still leave the flag set; that edge case needs a look. The push-notification publish view has the same listener, so I'll fix notiPublishMsgEditText the same way. A test should check that after a focused touch sequence ending in ACTION_UP, the parent can intercept touches again, and that onTouch returns false for every action.